The AI task detail screen switches its tab fragments through method calls with unclear short names (r, y, g, T, q) that do not match the androidx FragmentManager and FragmentTransaction API. The screen should build against the standard fragment library and read clearly. Showing the overview first, hiding and showing fragments on tab clicks, and committing each switch should all keep working as before.

Right now switchFragment gets a transaction from getSupportFragmentManager().r(). If the target is not yet added, it calls y on the current fragment and g to place the target in R.id.realtabcontent under its class name. If the target is already added, it chains y(currentFragment).T(target). It then sets currentFragment and returns the open transaction. The caller in initView and onTabClick closes it with q(). These names don't line up with the androidx API, so I read them by role: r begins the transaction, y hides, g adds, T shows, q commits. I'll use beginTransaction, hide, add, show and commit. The same helper in the other chapter and knowledge screens needs the same treatment.

One choice matters. Here the finishing call is q(), and I treat it as a plain commit. Some sibling activities finish with r(), and those should become commitAllowingStateLoss. I won't make everything commitAllowingStateLoss, because that would change the behaviour on this screen. The logic itself stays as it is: the isAdded check, the null guard on currentFragment in the add path, and the tag. The comment above initView's call still names q(), so it will be stale. A test should confirm three things. The overview is the fragment shown at start. A tab click hides the previous fragment and shows the chosen one. Going back to an earlier tab reuses the existing fragment and does not add a second copy.